Several parse methods in ResponseParser use local variable names that do not match what they hold. The user-info parsing stores the phone number and the remaining days in a variable called remobile_username. The consume-record and recharge-record parsers call their list and items ossreoprts and ossreoprt, which have no clear meaning. Readers have to trace each setter call to learn what a variable holds, and that invites mistakes when these methods are edited. The local names should describe their contents. Parsing behaviour, required fields and error handling must stay exactly as they are.

In the block that reads username, phonenumber and remaindays independently, each value goes into a local named remobile_username. The name is only accurate for the first of the three. The fallback branch, which runs when verifyIconUrl is null or empty, reads all three fields inside one try. It uses remobile_username, remobile_phoneno and remobile_remaindays. Those names are closer to right, but the "remobile" prefix has no clear meaning in this code. The consume-list and recharge-list parsers each build an ArrayList named ossreoprts and fill it with items named ossreoprt. That name is unclear and says nothing about ConsumeRecord or RechargeRecord.

The problem is readability, not behaviour. A reader who sees setPhoneNumber(remobile_username) has to stop and check whether that is a bug. It is not: the variable holds phonenumber in that block. Since each name lives only inside its own if block or loop body, nothing is shared and nothing is broken. Still, the wrong name hides what the code does and would make a real mix-up hard to spot.

I will rename the locals after the setters they feed: userName, phoneNumber and remainDays in both user-info blocks, records for the lists and record for each item. I am keeping each variable rather than inlining the getString calls into the setters. That way the statements keep their current form and the multi-line wrapping in the recharge parser stays easy to compare. I could introduce a shared helper for the two record loops, but their fields and types differ. Consume money is read with getString and recharge money with getInt, and only consume records remap the productname label. So a helper would add coupling for little gain, and this task is about naming only.

Scope needs care for edge cases. In the first user-info block, each new name is declared inside its own if, so reusing names from the fallback try block in another method causes no clash. In the record loops, record and records must not shadow a field or parameter of the enclosing method. The names I can see are jsonObj, result and sonobj, so that looks fine. I still need to check that the enclosing methods have no other local called record. The order of calls stays unchanged. getInt on consumelisttype and statedescode, getInt on money in the recharge parser, the required statedes and packageid reads, and the datechip read after setRecords all run exactly as before. The existing exceptions therefore still propagate to the same catch blocks.

Nothing outside these methods should need changes. The names are local and no signatures or setter calls change. The comments around the blocks talk about field keys, not variable names, so they stay accurate.

Tests should confirm behaviour is identical. A user-info response with only phonenumber should set the phone number and leave the user name unset. A response with an empty verify icon should fill all three fields through the fallback branch. A consume list whose type-1 productname starts with "赠送" should map to "赠送VIP特权1天". A recharge list missing datechip should still fail after the records are set. Compiling the file is the main check that no reference to the old names is left.